The services for the AUS and AUS-REF partner interfaces can be activated and answer `request` and `canHandle` in tests. But nothing exposes them over HTTP. Partner systems need to POST their VDV messages, such as `datenbereit.xml`, to a sender/service/action path. Each message should reach the service that can handle it. A request that no service claims should get a 404. This should be covered by a test.

The existing `ServicesTest` activates both services through `activateBoth()` and calls `service.request(...)` and `canHandle(...)` on each one directly. It also checks that a request to `datenbereit.xml` makes a service call back to `/op/<service>/datenabrufen.xml` on the test HTTP server. What is missing is a single Jakarta REST resource under `{sender}/{service}/{action}`. It would collect every `VDVService` through a dynamic, multiple reference and give the unmarshalled `EObject` to the first service whose `canHandle(service, action)` returns true. It answers 200 with that service's reply, or 404 if no service matches. I prefer one dispatching resource over a separate resource per service, because `canHandle` already holds the routing decision. The message body reader comes from the EMF extension, and the model package probably has to be registered as an `EPackage` service for the reader to find it.

In the test I don't want to start the whole whiteboard. Instead I create the handler myself and set its private `services` field by reflection to the list from `activateBoth()`. For both "aus" and "ausref", the test should pin down two things, and then one more check follows after the loop. The handler returns 200 for `datenbereit.xml`. The matching callback request is recorded. An unknown service "xyz" returns 404.